In the constructor of TranslationPanel, two local variables have meaningless names: `p1` holds the panel returned by `translationSettingsPanel.createPanel()`, and `f1` holds the status label's font. They make the layout code harder to read than it should be. Give them names that say what they hold. Behaviour, layout and appearance of the panel must not change at all.

The constructor sets up a TableLayout and asks `translationSettingsPanel.createPanel()` for the custom settings panel, storing it in `p1`. It then builds the status panel, reading the label's font into `f1` so it can make a bold copy of it at the same size. Later `p1` goes into `settingsPanel` at BorderLayout.CENTER. Neither name says what the variable is, which is why the code reads poorly. I'm going with `customPanel`, which matches the existing "custom panel" comment and keeps it apart from the `settingsPanel` and `statusPanel` fields. `f1` becomes `font`.

Both are locals. `p1` is used in one later place, the `settingsPanel.add` call, and `f1` only in the `setFont` line, so those are the only spots to update. Nothing outside the method can refer to them. I should still check that no field named `font` or `customPanel` is being shadowed in a confusing way. This is a pure rename, so no new test is needed. The code just has to compile and the panel has to look the same as before.